The gift feature's logging is split across several logger holders that share a class name but live in different packages. Each is reached through a getter, and some offer terse level methods such as i and e while others offer info and debug. This gift adapter uses its own holder, so its setData and bind logs go somewhere different from the rest of the gift panel, effect and banner code. I want every gift class, this adapter included, to log through one shared holder with one set of readable level names. The messages themselves should not change, so log output stays comparable.

Right now the adapter imports AppLogHolder from applog and calls getLogger() before each use. It logs once at info level in setData2, recording the orientation name and list size. It logs three times at debug level while binding: the item width, the blank-item branch and the normal-item branch. The sibling gift classes each import a different AppLogHolder (common, logging, giftlog, log, app.applog), and several of them call i or e instead of info or error. Because of that, the gift module has no single place to configure or swap its logging, and the call sites read differently from file to file.

The fix I'm going with is to point every gift class at one holder, feature.gift.AppLogHolder, and reach the logger through its logger property instead of getLogger(). I considered keeping getLogger() as the entry point. Since the other gift files are moving to the property form with info, error and debug, I'll use the same form here so this adapter doesn't keep a one-off style. In this file that means changing the import and the four call sites. The messages and levels stay as they are: info in setData2 and debug in both bind paths. The blank-item condition also stays exactly as written: a position past the list, a null entry, a gift_id of zero or below, or a blank name. I'll also drop the stray blank line left in the import block.

The risk lies in the other files more than in this one. Each place that used i or e has to map to info or error, and any chained call split across lines needs checking so it still compiles. The shared holder probably needs to expose debug as well, because this adapter relies on it. A test should check that setData2 and onBindViewHolder still reach the shared logger with unchanged messages, and that blank and normal items still bind the same way.